When the Ali app action edit screen opens, it fills its form from a prepared edit state that the action manager hands back. The view model should instead read the stored action itself and build the form from it, keeping the edit flag correct. If the action can't be found, the empty placeholder form should stay.

Right now the init block of EditAliAppActionViewModel calls actionManager.loadEditState(actionId) and replaces formState wholesale when the result is non-null. That puts the shaping of the form on the manager side. It also ignores the view model's own isEdit, so whatever that state carries wins. I want the manager to return only the raw action through getAction(actionId). The view model should then derive the form with formState.value.fromActionRequest(it, isEdit), so the conversion lives with EditAliAppActionState, which already handles payload decoding.

The null case stays the same: no action means the placeholder with empty strings, true and a null message remains. The KDoc on formState needs rewording because the view model no longer calls loadEditState. Whether the manager still exposes loadEditState for other callers needs a look. A test should check two things. First, a stored action with a valid payload fills id, name, appId, appPage and the edit flag. Second, a missing action leaves the placeholder untouched.